The data-binding classes in this module reference variable ids from a scattered set of BR2 classes in unrelated packages. The widget dialog filter-item binding should use the module's own generated BR ids. It should also import FilterItem from its actual package, so it compiles and binds correctly.

Right now WidgetDialogFilterItemBindingImpl imports BR2 from app.inject.onlinefile and FilterItem from items. setVariable accepts only BR2.filterItem, casts the value to FilterItem and passes it to setItem; any other id returns false. setItem marks the dirty flag, notifies BR2.filterItem and requests a rebind. The trouble is that the ids come from a BR2 class that is not the module's binding registry. Sibling bindings do the same with BR2 from dalbevik, br, binding and variables. An id from a foreign class can probably drift from the id the layout's callers pass in, so the variable would silently never be set.

I'm pointing both the check in setVariable and notifyPropertyChanged at cn.rongcloud.sealmeeting.BR, the class the other bindings are also moving to. I'm not adding a local constant, because the generated BR is the single source of ids. FilterItem moves to the filter package, and I should check that every caller already uses that type. A test should confirm that setVariable with BR.filterItem returns true and sets the item, and that any other id returns false and leaves the item unchanged.